The game screen passes a bare literal 0 as the duration to ToastUntil.show when the player picks the wrong tile and when time runs out. Readers can't tell what that 0 means. The toast duration should be expressed with the standard Android constant so the intent is readable.

In StartGameActivity2, two calls hand ToastUntil.show the integer 0 as its third argument. One is in the wrong-choice branch, where the player sees "很抱歉，你选错了" and the error sound plays. The other is in gameOver, which shows "时间到" before starting AwardActivity. The 0 is probably a toast length, and in Android 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore leaves behavior unchanged and makes the intent explicit. The only new requirement is an import of android.widget.Toast.

I'm keeping the helper call rather than calling Toast.makeText directly, because ToastUntil may add its own handling and this is only a readability fix. I should still check that ToastUntil.show really treats its third parameter as a Toast duration. If it means something else, the constant would be misleading. No test needs to change, since the messages and their short duration stay exactly as they are.